When a banquet room rate with no date rates is picked, the price from the previously selected rate stays attached, so a different rate can show and submit a stale price. Switching to another rate with no date rates should clear the price. Re-selecting the same rate should keep it.

In BanquetRoomPriceTypeAdapter's ll_root click handler, mSelectRateCode and mSelectRateName are overwritten first. After that, mSelectRatePrice is updated only when item.getDateRate() is non-null and non-empty. Otherwise the old price survives, even when it belonged to a different rate. To tell whether the rate actually changed, I need the old code before it is replaced. So I move the code/name assignments below the price logic and add a branch: if there are no date rates and mSelectRateCode is null or differs from item.getRateCode(), I reset the price to 0. A null previous code counts as a change. Re-tapping the same rate keeps a manually kept price, which is why I don't just always zero it.

The rate dialog in BanquetRoomFragment has the same flaw with room.setAgreePrice. It gets the equivalent check there, using TextUtils.equals on the rate codes. A test should cover three cases:
- Switching to an empty-dateRate rate gives a price of 0.
- Re-selecting the same such rate keeps the price.
- A rate with date rates still takes the first one.